The self-list listener classes still use generic placeholder names like paramSelfListFragment, paramInt, paramView and localIntent. These hide what each value means, and that makes the click and gesture handlers harder to read and review. They should use descriptive names, and their behaviour must not change.

In SelfListItemClickListener, onItemClick stops all timers through Timers.stopAll() and then calls SelfListFragment.openSymbolDetail with the owner and the tapped row. That row comes in as paramInt, and the constructor argument is paramSelfListFragment. Nothing here is broken. The names just force a reader to map the AdapterView.OnItemClickListener signature in their head. I'll use the conventional parent, view, position and id, and call the constructor argument fragment. The body keeps its order and both calls stay exactly as they are.

The sibling classes have the same naming, so I'm renaming there too. That covers SelfListLongClickListener, the empty click listener, the refresh runnable, SwipeToWholeListListener and LongPressDismissListener, with local variables such as localIntent becoming intent. I'm only renaming, not restructuring, so there's no new logic to test. The check is that the code compiles and that tapping a row still stops the timers and opens symbol detail for the same position.